Many Robolectric tests repeat the same half-dozen lines to add a pet through the add-pet view model and then look it up, usually by taking the first pet in the list. The tests should share one pet-adding step that returns the named pet, so they stay short and consistent.

In this test, drawnReadingIsSavedToThePetsArchive builds a throwaway Activity, drives AddPetViewModel with the nickname "Luna", waits on isFinishing, and then takes get(0) from PetRepository's loadPets(false, false). The same block is copied into the walk, moment, vaccination, export, sitting, reminder and lost-pet tests, and some of them use fetchPetList instead. WalkTestBase already has a better addPet(name) that matches the pet by nickname rather than trusting index 0. I'll move that helper into AppTestBase so every test, including this one, can call addPet("Luna") and get the PetEntity back. Its name match is also safer than get(0) when a member has more than one pet.

With the helper in the base class, WalkTestBase drops its own copy and its now-unused imports. WidgetTest has a private static addPet(String) that also sets a birthday. A private static method can't hide an inherited one with wider access, so it would no longer compile under that name; I'll rename it to addPetWithBirthday. The callers that used fetchPetList probably still work with the loadPets lookup, but I need to check that. Each test should still get back the pet it named.